When a lead opens a desk's details from the floor plan for a single day, the list should show only the bookings for that day. Today it probably also shows the desk's bookings on other days, so the list can carry extra rows that have nothing to do with the date the user picked. That misleads anyone checking who sits at the desk on the chosen day.

The details screen (DeskDetailsFragment, with its recyclerViewDeskDetails list) is reached by tapping a desk on the floor plan and choosing "see details". As I read it, the bookings it lists are probably filtered loosely or not at all by the date and hours the floor plan was opened with, so a booking two days out lands beside tomorrow's. I want the filter to come from the same day and hour window the pickers hold, which start at 9:00 and run one hour. Fetching everything and hiding rows in the adapter would drift from what the floor plan itself shows. The edge cases are a one-day booking whose start and end fall on the same date, and a window that only partly overlaps a booking. Where the filter lives still needs a look before I change it.

The test books desk 5 for the day after tomorrow, opens the plan for tomorrow as laura.lead, and taps A5, which Eve holds tomorrow. After endCalls, the list must have exactly one row, "Eve Employee".